On the operation history detail screen, paging seems to hook its scroll listener onto the operations list more than once as pages load. This can fire duplicate page requests and do needless work. After all pages load, the list should carry exactly one paging listener.

The existing test in HistoryTest scrolls the detail screen until all operations are in `detail.details` and checks that the screen is still a `HistoryDetailFragment`. It says nothing about how paging is wired, so repeated registration of the scroll listener would pass unnoticed. Probably the fragment adds its paging listener in code that runs again on each load or view pass, not once per view. The fix belongs in the fragment or its paging setup, which still needs a look. The new `lifecycleLazy` helper and its test suggest making the listener lazily, once per lifecycle.

RecyclerView gives no public count of scroll listeners, so I will read its private `mScrollListeners` field by reflection on `recyclerOperations`, cast it to a list, and expect a size of 1 with the message "one paging listener". The check goes after all pages have loaded, because that is when duplicates would have built up. Reflection is fragile if RecyclerView renames the field, but it is acceptable in a test.